The name normalizer still relies on its own pattern-flag, match, group and list-append wrappers, plus a separate string-replace helper. The rest of the core text code, including the title parser, now works through one compiled-pattern type backed by Kotlin regex. The normalizer needs to use that same pattern and match API and the shared collection and string utilities, so that the project builds against one set of helpers. Behaviour must not change: credit splitting stays case-insensitive, bracketed aliases still yield three strings, and "&" still normalizes like "and".

Today FEATURE_SEPARATOR_PATTERN is built with PatternFlag.IGNORE_CASE. In extractNames, each trimmed part is run through PARENTHETICAL_PATTERN.find into a PatternMatch. Its groupValues() is cast to MatchGroups to read groups 1 and 2. The results go into expanded via ListAppender.addAll. Later the lowercased text has "&" turned into " and " through StringOps.replace. CompiledPattern now takes a kotlin.text.RegexOption in its second constructor, and its find returns a kotlin.text.MatchResult or null. The old wrapper types no longer line up with it, and TitleParser has already moved off its own TextPattern. So this file has to follow.

I pass RegexOption.IGNORE_CASE to the separator pattern and take the result of find as a MatchResult. A null match still means the part is kept alone. On a match, getGroupValues() gives a List<String> where index 0 is the whole match, so indices 1 and 2 still mean the text before the brackets and the alias. The cast to List<String> replaces the MatchGroups cast. For appending, CollectionUtils already provides listOf and listOfAll here, so I use its addAll rather than keep a separate appender. The "&" replacement moves to StringCheckKt.replace. I still need to check that CollectionUtils.addAll and StringCheckKt.replace exist with matching signatures. I also need to check that the replacement is literal, not regex-based. NON_WORD_PATTERN.replace now goes through the Kotlin regex, which should be fine for a plain space replacement.

Tests should pin down several cases. "A feat. B" and mixed-case forms such as "A FEAT. B" or "A Featuring B" must still split into "A" and "B", which covers case-insensitivity surviving the option change. A part like "Name (Alias)" must add exactly three entries: the whole part, the text before the brackets and the alias. A part without brackets adds only itself. "A & B" and "A and B" must normalize to the same string.